The learning search store still builds on the old untyped store API. It uses raw `Next` wrappers, wildcard `Reducer2<*>`/`SharedReducer<*>` lists, plain `Middleware`, and imports from the retired `reducers.*`, `effects.*` and `account.*` packages. The middlewares and effects it wires have already moved to the generic, state- and action-typed store framework, so the store no longer fits them. The store should be declared against `RalleTecListState` and `LearningAction`, so the compiler catches mismatched reducers and middlewares. Its behaviour should stay the same: shared actions reach this store, searching filters, loading and pagination work.

Right now `RalleTecListStore` extends an untyped `BaseStoreImpl`. It takes `sharedActionWrapper` as a nullable `Next`, reducers as `List<Reducer2<*>?>` and `List<SharedReducer<*>>`, and middlewares as raw `Middleware`. The secondary constructor fills these with seven factory calls from the `reducers` package, plus `ClearSearchEffect`, `SearchRalleTecEffect`, `NoopEffect` and two more effects. Meanwhile `LearningLoadMiddleware`, `SearchFilterMiddleware` and `LearningEffect` now implement `Middleware<LearningAction>` and take `ApiFields<LearningAction, *>` and `Next<Action>`. They read `currentState` and dispatch `ObjectsUpdated` and `LoadedObjects`. Nothing ties these to the store's types, so the store is the piece that has to catch up.

I'll type the store as `BaseStoreImpl<RalleTecListState, LearningAction>` and make every overridden property generic. Shared reducers become `Reducer<RalleTecListState, Action2>`, own reducers become `Reducer<RalleTecListState, LearningAction>`, and the two middleware lists become `Middleware<Action2>` and `Middleware<LearningAction>`. The wrapper becomes `((Action) -> LearningAction)?`, which is what the base class expects. I prefer this over keeping wildcards with casts scattered in each middleware, because a single wrong entry in a list would then fail to compile instead of failing at runtime.

Two casts can't be avoided. The wrapper lambda receives a generic `Action` and has to cast it with `as Action2` to build `SharedAction`. That only holds if the base store passes shared-store actions alone through the wrapper, and I still need to check this. `ReducerFactory.reducer` comes from the shared state module without the concrete types, so I cast it with an explicit `@Suppress("UNCHECKED_CAST")`. Because of erasure, a real mismatch there would only show up later as a ClassCastException inside a reducer call.

The reducer list shrinks from seven factory calls to six top-level reducers from `app.reducers17`. I need to confirm those six together handle every action the old ones handled, especially navigation and the separate search and filter reducers. The middleware list swaps in `RedirectMiddleware`, `LearningLoadMiddleware` and the `SearchFilterMiddleware` object in place of the old clear, search and no-op effects. `LoadRalleTecEffect` still comes from the `effects` package, so it needs a look to make sure it implements `Middleware<LearningAction>`. Order matters. Both `LearningLoadMiddleware` and `SearchFilterMiddleware` compare state before and after `next`, so their place in the chain decides which reducer output they see. The imports also move: `OwnerUseCase` to `app.account2`, `GroupFeature` to `usecase`, and `Action` to `app.store3`.

A test should build the store through the secondary constructor with a test executor and scope, then check three things. First, a shared `Action2` arrives wrapped as `SharedAction` and reaches the shared reducer. Second, with a non-empty list, search displayed and a changed search text, the state ends up holding only titles with a case-insensitive prefix match. Third, the first transition to an authenticated owner starts section observation, and later actions with the same owner do not restart it.